Two playback controls misbehave. "Previous" relies on whatever music folder was last picked up by a "next" step. In a fresh process it finds no song. After the folder is changed in settings it walks the old folder. It should always follow the folder currently selected in settings, as "next" does.

Separately, when the app pauses for a transient or full loss of audio focus, such as a navigation prompt or a call, playback never comes back after focus returns. It should resume. For a car player both matter, because the driver expects hands-off behaviour.

In `getPreviousSongForPlay`, the non-random branch resets `foundSelected` and then checks `this.selectedMusicDir` straight away. That field is written only by `getNextSongForPlay`, which reloads it from `getSelectedMusicDir()` on every call. So "previous" sees null until some "next" has run, and after a folder change it keeps the stale value. The comments on both methods even describe this asymmetry. I'll make "previous" refresh the field at the start of its `try` block, exactly as "next" does. I could drop the cached field or update it only when the setting changes, but the refresh-per-call pattern already exists and is cheap. Mirroring it keeps the two walks symmetric. A null directory still yields null, and the random branch stays as it is. I'll reword both method comments so they describe the refresh.

In `onAudioFocusChange`, everything sits inside `if (focusChange != AUDIOFOCUS_GAIN)`. That makes the inner `AUDIOFOCUS_GAIN` branch unreachable, so `resumePlay()` is never called. I'll flatten it into one chain. `LOSS_TRANSIENT` and `LOSS` pause only when `Access.isInteractive` is false, `GAIN` calls `resumePlay()`, and anything else, such as a duckable loss, is ignored.

One edge case needs a look. Gain now calls `resumePlay()` even in interactive mode, where nothing was paused. I need to check that `resumePlay` does nothing when the track is already playing or was stopped deliberately. It probably resumes only a paused player.

Tests should run under Robolectric with a clean static state from `TestHost.newProcess()`. One test selects a folder in settings and calls "previous" with no prior "next". It should get a non-null entry, and from the first track it should wrap to the last. A second test changes the folder and checks that "previous" follows it. For focus, a test should play a track, deliver a transient loss, check that playback pauses, then deliver a gain and check that it plays again. Another test should confirm that a loss while `Access.isInteractive` is true does not pause.